The subscription helper builds its post-purchase delight pop-up through a project-local drawable helper, `DrawableUtils`, and wires its buttons to a listener class whose name no longer matches the rest of the codebase. Related screens are being moved onto the standard AndroidX way of loading drawables and onto the renamed listener classes. This file should follow suit so it compiles against that updated code. The dialog should keep looking and behaving as it does now: same background, layout, animation and button handling.

Right now the delight pop-up in `SubscriptionHelper` gets its window background from `DrawableUtils.getDrawable(context, R.drawable.drawable_custom_dialog_bg_without_border)`, imported from `app.graphics`. It attaches `PopUpButtonListener` to `btn_confirm` and `try_later_text_view`, telling the two apart only by the last argument, 0 or 1. The cancel button uses `DialogDismissListener` with action 2. Other files in the same effort, such as `MockTestSubmitResponseHandler`, `TestSeriesFragment` and `BoardQuestionClickListener`, are dropping their `DrawableUtils` imports for `ContextCompat.getDrawable`. Click listeners are being renamed there too, for example `MockClickListener` to `MockQuestionClickListener`. So this file will probably stop compiling unless it changes with them.

I swap the drawable call for `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id, and remove the `app.graphics.DrawableUtils` import. I considered keeping the project helper. But the sibling files are all leaving it, and the AndroidX call is the standard one that handles API differences. I point both buttons at `PopUpClickListener` with the same constructor arguments: this, dialog, context, subscriptionPlans, subscriptionPopUpModel, and 0 or 1. That keeps the 0/1 distinction intact. I still need to confirm that `PopUpClickListener` exists with that exact signature and treats 0 as confirm and 1 as try later, the way the old class did.

Everything else in the dialog setup stays as it is. That covers the layout, the `DialogAnimation` style, `setLayout(-1, -2)`, the non-cancelable behaviour and the cancel listener. A test should check that the background drawable resolves and is non-null. It should also check that tapping confirm and try later still reach the right branches.